When a second plan is started while an earlier one is still being enabled, the earlier plan is not switched off. Its profile stays on the SIM slot. Starting another plan should disable the one still in progress, so that only the newly chosen plan ends up active. The delayed cleanup that disables a plan which never finished enabling should also run safely alongside the rest of the app.

In SimUtil.stopEnabling I check and disable Global.currentEnabledOrderId. That is the wrong field. The plan still in progress is tracked by Global.currentEnablingOrderId, which the same method then resets to 0. As a result the half-enabled plan is never disabled, and the already-enabled one may be torn down instead. The fix is to check and disable currentEnablingOrderId before clearing it. A test should put a real IMSI in slot 1, store resources for two orders, enable the first on slot 1 and the second on slot 0. It should then assert that slot 1 holds its original IMSI again and slot 0 holds the second order's IMSI.

The timeout cleanup scheduled for 230000 ms also concerns me. It runs on a Timer thread, and from there it reads Global.isEnabled and calls disablePlan. Those touch shared state and probably broadcasts or UI that the rest of the code only uses on the main thread. I post that check onto a Handler bound to the main Looper, so it runs on the same thread as the rest of the enable and disable flow. That is simpler than adding locking to Global.